The mutation class that adds a player block is named VendPlayerAuthorizationCodeMutation, though it takes an AddPlayerBlockInput and returns addPlayerBlock data. The misleading name makes the block call look like an authorization-code request. It should carry a name matching what it does, so callers read correctly.

Right now fetchInvites in InviteFetcher builds a VendPlayerAuthorizationCodeMutation from AddPlayerBlockInput(profileGuid), sends it through repository.mutate, and reads dataAssertNoErrors.addPlayerBlock. The class itself is typed as Mutation<AddPlayerBlockData>. So it is a block mutation in every respect except its name. It is unclear why it was called that, but the name says the wrong thing to anyone reading the call site. I will rename the class to AddPlayerBlockMutation. Its body stays the same: the constructor parameter, the variable serialization and the data type do not change.

A rename has to follow every use. That covers the import and constructor call in InviteFetcher, and the type check in the class's own equals method, which otherwise still tests against the old name. Other places may refer to VendPlayerAuthorizationCodeMutation, so I still need to search the project for them. There is no change in behavior. A test should confirm that fetchInvites still sends an AddPlayerBlockMutation carrying the profileGuid. It should also confirm that two instances built with equal input compare equal.